In the AI answer screens, streamed chat statuses can show up out of order, or the input checks can act on a status that the screen does not display yet. Building the first answer view takes time, and a later "process" or "succeed" can overtake it. Each status update should appear in arrival order, and the stored status should always match what the user sees.

Right now the chatCallback sets currStatus as soon as call() runs, on the caller's thread. It then hops to the UI thread and starts a fresh coroutine for each status. The first answer view is built inside a suspending path, so while that coroutine waits, the next callback's coroutine can run first and apply its status before the earlier one. Meanwhile currStatus already holds the newest value, so input checks and setAnswerContent act on a state that is not on screen yet. Moving the assignment alone would not help, because the coroutines still interleave.

My fix is to keep the last launched Job in a field, lastStatusJob. Each new coroutine joins the previous one before doing anything, which chains the updates in arrival order. The currStatus assignment moves inside the coroutine, after the join, so it changes only when that status is actually applied. Reading and writing lastStatusJob inside runOnUiThread keeps the handoff on one thread. The same race is probably in InputActivity's callback, so it gets the same treatment, and it still needs a check that the gates in keyboardAsk, quick and afterTextChanged behave correctly when currStatus stays at the empty string longer. A test should send "process" several times and then "succeed" quickly, with a slow first render. It should assert that the statuses are applied in order and that currStatus equals the displayed status at every step.